The order detail screen's service list no longer holds the old order-item model; its entries are now the shared service content model, the same one the product detail service rows use. The click handler for that list still treats entries as the old type, reads a type code and mail number that the current models no longer use that way, and writes into activity fields that are being reorganised. Tapping a web or mail/picture service should open the right screen again, with the user's email address attached to mail and download requests.

Today OrderItemClickListener casts every entry of activity.serviceItems to OrderItem2 and routes on getTypeCode(). The code "000400010002" opens WebViewActivity with the item's URL and title. The code "000400010001" reads the stored "user" UserInfo and calls getMailNum(). It then takes the picture URL, service id, URL and title from the item and the order number from activity.orderDetail, and looks at the file extension from StringUtil.getFileExtension. For jpg or png it builds a "title.ext" name and starts the download intent with the mailorderno, mailserviceid, mailnum and type extras. Any other extension goes to the mail flow.

The problem is the data model underneath has moved on. The activity now fills serviceItems with ServiceContent, so the OrderItem2 casts are wrong. ServiceContent exposes getType(), getUrl(), getTitle() and getServiceId(). getUrl() and getServiceId() are being added alongside this work, and the new ServiceAdapter already relies on getType(). On UserInfo the address to use is getEmail(). So the handler has to cast to ServiceContent, route on getType(), and read the email instead of the mail number. The two routing codes and the jpg/png split stay exactly as they are.

I could introduce a local variable for the current item instead of repeating the cast many times, and that would be cleaner. I am keeping the repeated-cast shape on purpose, though. AccountPaidItemClickListener and OrderItemClickListener2 are being moved to ServiceContent the same way, and keeping the three listeners parallel makes the migration easy to check side by side. The leading statement that calls getType() and discards the result is likewise left as it stands.

The activity fields the listener writes into are also changing. The URL that was parked in picUrl now goes into productImgUrl, and the title still goes into ctmaImgUrl; the existing comment already says these act as holders for the URL and title. The built download file name moves from downloadFileName into orderStatus, and the "type" extra must read from that same field. The name orderStatus does not describe that use, and it is unclear why that field is the one chosen. What matters is that the write and the read use the same field, and that these fields probably exist on the activity after its own update. I need to confirm that before building.

For edge cases, the existing comment notes the code throws if no "user" object is stored; that behaviour is unchanged and is not something I am addressing here. A null getType() on an item would throw in the equals call, as before. The order number still comes from activity.orderDetail.getOrderNo(). The jpg and png branches still assign the same string, so only the field name moves.

Besides this listener, the activity's field declarations have to change, and so do ServiceContent and the other two listeners. Any remaining OrderItem2 references in the order screens still need a look. A test should pin down that a "000400010002" item starts WebViewActivity with weburl equal to its URL and webtitle equal to its title. It should also check that a "000400010001" item with a png URL carries the stored user's email as mailnum, the item's service id as mailserviceid, and "title.png" as type. An item with some other code should start nothing.